The customer-service test is flaky. It taps "保存图片" once, and if the picture's address has not yet come back from the server, that tap opens nothing. The test then waits for a popup that never appears and fails. The test should keep trying until the save popup shows, so it passes however fast the server replies.

Today the settings test clicks "保存图片" on the service screen once and then waits for the dialog texts to contain "保存图片". After that it clicks that text in the decor view of ShadowDialog.getLatestDialog(). The tap only opens the popup once the image URL has arrived. If the click comes before the reply, it is lost, and the wait can only time out. Waiting longer does not help, because nothing tries again. So I'm moving the click inside the waitUntil condition. Each poll taps and then checks for the popup. Once the popup is up, the loop stops, so extra taps should not pile up dialogs.

The other tests are switching to a shared clickInDialog helper in place of the wait-then-click-latest-dialog pair. I'll use it here for the second tap too. That lets the ShadowDialog import go. The test still has to show that the toast "图片已保存" appears and that the last listed saved file's length equals the PNG's size.